The callback handlers in the TapTap module still use placeholder parameter names such as `b`, `i` and `map`, and the map-to-JSON helper goes through a needless intermediate key set. Because of this, the code that builds the JS-facing results is harder to read and review than it should be. Tidy this up so that each parameter says what it carries. The behaviour seen from JavaScript, meaning the result fields and their values, must stay exactly the same.

Today `jsmethod_getTestQualification` receives the qualification flag as `b` and writes it to "status". The anti-addiction `onCallback` receives `i` and `map` and writes them to "code" and "extras". The names say nothing, even though the comments around them go to some length to explain what "status" and "extras" mean. I am renaming them to `qualified`, `code` and `extras` so the code reads like its comments. Renaming a parameter in an overriding method does not affect the override or anything that calls it, so the JS output is unchanged. `simpleMapToJson` copies `map.keySet()` into a local `Set<String>` and then iterates it as `Object`. I am iterating the key set directly as `String` instead, which removes the local and the now unused `java.util.Set` import.

I am keeping the `String.valueOf(key)` call even though the key is already a `String`. For a null key it turns the key into the text "null" rather than passing null to `setJSONObject`, and I don't want to change that. The early return, which the nearby comment says yields `{}` for a null or empty map, is untouched. No other file should need to change. Since this is a pure rename, a check would only confirm that "status", "code" and "extras" come out with the same values as before, including empty extras.